When lazy context menu items are turned on, the library's context menu offers Hide on tiles that cannot actually be hidden, such as shortcuts. Only apps, Link apps and user-generated links have a label for Hide and Unhide and a confirmation dialog for Hide. For any other item, tapping Hide does nothing. The menu should offer Hide and Unhide only for those three item types, so a shortcut's menu shows Pin but no Hide. Users should never be shown a menu entry that silently does nothing.

Today getHideActions and actionsFor each build an inline set of item types before offering HIDE or UNHIDE. That set is PACKAGE_INFO, WORLD_INFO, SHORTCUT, SYSTEM_APP, LINK_APP and USER_GENERATED_LINK. A comment admits it copies the pin actions' types as a guess. Hiding is not pinning, though. The hide-with-asking path depends on the hide dialog in ItemClickLaunch, and the tile labels come from ContextMenuItems.getLabelRes. Both appear to cover only apps, Link apps and user-generated links. So a WORLD_INFO, SHORTCUT or SYSTEM_APP tile gets a Hide entry that leads nowhere. I should still check those two places to confirm the three-type list before relying on it.

I'll keep one private array of the hideable types, PACKAGE_INFO, LINK_APP and USER_GENERATED_LINK, and have both methods test membership against it. Widening the dialog and labels to cover every pinnable type would be the other route. But that is new behaviour with no clear meaning for shortcuts or world entries, so narrowing the offer is right. Sharing one constant also stops the two methods from drifting apart again. The doc comment on the constant will name where the list comes from, so the next person changes all three together. Unlisted types still get EmptySetValue. hideWithoutAskingAction and unhideItemAction stay as they are. UNHIDE for something already hidden under an excluded type would now vanish too. That should be fine, since such an item could only have been hidden through the broken path, but it's worth a thought.

A test should open the library with lazy context menu items enabled through the config cache and build the menu for a SHORTCUT item. Because state loads asynchronously, it should poll until PIN appears, then assert that PIN is present and HIDE is absent. That pins down both that the menu still populates and that Hide is gone for shortcuts.